A selectable connection row composable in ConnectionComposablesKt ignores the modifier that callers pass in. The row always fills its width from a plain Modifier, so padding, test tags, semantics or size constraints supplied by the caller never take effect. The row should honour the caller's modifier and still fill its width. When the modifier changes, the row should recompose and not skip.

At present the function ORs 6 into the dirty flags for the modifier slot. That marks the modifier as always unchanged, so it can never stop the skip check. When the selected parameter takes its default, the function ORs in 54, which again sets those same modifier bits. In the body, the box is built from H0.m_2.a, the plain Modifier, with fill applied through d_2.d(root, 1.0F). The restart block then stores root as finalModifier. The caller's modifier is therefore dropped on the first run and on every recompose. A fix only in the body would be wrong: because of the forced 6, a new modifier on its own would still let the function skip, so the first fix has to be in the change tracking.

I plan to handle the modifier slot like the others. If the caller has not already given a state in bits 6, I set 4 or 2 based on composer.j(modifier). The default branch for selected should OR only 48. I will chain fillMaxWidth onto modifier instead of root and store modifier in finalModifier, so the restart path passes the same value back in. Other callers may have depended on the old behaviour and still need a look. A test should check that a test tag passed in the modifier can be found on the row. It should also check that swapping only the modifier causes a recompose.